The GraphQL response adapters use an unclear helper, Jh2, for their null checks. Jh2.k checks incoming reader, writer, adapter and value arguments, and Jh2.h checks that required fields were present. The name says nothing about what it checks, so anyone reading an adapter has to look it up. The adapters, starting with the QuickFilter adapter for the company listing query, should call the standard Kotlin runtime null-check intrinsics directly. Behaviour stays the same, but the code becomes readable and consistent with the rest of the Kotlin-backed code.

ProductItemAdapter3 reads a QuickFilter in b. It loops while selectName on RESPONSE_NAMES returns index 0, keeping the last __typename it sees. It then calls D on the reader and hands the rest to AttributeAdapter2 to read the fragment. Before building the object it asserts that __typename is non-null. Both b and writeItem start with argument checks on reader, writer, customScalarAdapters and value. All of these checks go through Jh2.k, which takes a parameter name, and Jh2.h, which takes only the value. Going by those call shapes and the comments, they are probably the not-null-parameter and not-null checks from kotlin.jvm.internal.Intrinsics, hidden behind an opaque name.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, adding the import, and leave everything else alone. The parameter-name strings ("reader", "writer", "customScalarAdapters", "value") stay exactly the same, so any exception message that includes the name is unchanged. I could keep Jh2 and just document it, but the other adapters are moving to Intrinsics in the same sweep. Mixing the two styles would be worse than either one. Some files also swap EmptyLists.listOf for CollectionsKt.listOf in the same way. This file's RESPONSE_NAMES declaration still needs a look in case it uses the old helper.

There are no new edge cases, because control flow is identical. A missing __typename should still fail at the check before the QuickFilter is built, and a null argument should still fail immediately. A test should feed a response without __typename and expect an exception. It should also feed one with __typename repeated and expect the last value to win. A write-then-read round trip should reproduce the same typename and fragment.